The scheduled-parameters repository no longer matches the interfaces it implements, because their method names and parameter names have changed, so the code does not build. It needs to satisfy them again so scheduling can be observed, switched on or off, and given an hour.

Right now the repository exposes observeScheduledParams, which returns sessionStorage.observe for the project and session. updateIsScheduled is deliberately not suspend and ends with resetIfChanged using forceReset = true. updateHour copies the given hour into storage with no range check, so null and any Int are stored as given. The interfaces it overrides probably now declare an observe method, a setIsScheduled method and an updateHourValue method whose parameter is named value. This likely matches the wider renaming in the filter code, where use cases declare their own repository interfaces. As a result, these overrides no longer line up.

For observe, I'll delegate to observeScheduledParams instead of renaming it, so any existing callers of that name keep working. The other two have to be renamed outright, because a delegating method that kept an old name would no longer override anything. setIsScheduled must stay non-suspend, and its forced reset must stay. updateHourValue should write value into hour exactly as before. I still need to look for call sites of updateIsScheduled and updateHour elsewhere, and check that the interface definitions agree on these names. Tests should pin down three things: observe emits the same data as observeScheduledParams, setIsScheduled still forces a reset, and updateHourValue stores null and out-of-range values unchanged.